The application's setup steps in MyApplication, such as initBugly, are timed by the @Time advice. When one of these steps throws, the failure should reach whoever called the step, exactly as if no timing were there. Today that apparently does not happen reliably: a broken setup step can look as if it finished, or show up as some other error. Timing exists only for measurement. It must not hide, swallow or change a failure, because a silently failed initialisation is far harder to track down.

The @Time advice is TimeAspect.methodTime. It wraps a method execution, calls proceed on the join point and records how long the step took. I still need to confirm how it handles a throwing proceed. Probably it catches Throwable to log the elapsed time and then either returns null or rethrows something wrapped. Either way the caller in MyApplication never sees the real failure. The advice should time the step on both paths, success and failure, and then let the original throwable through unchanged.

I want the original instance rethrown, not a RuntimeException wrapping it. Wrapping would change the type that callers and crash reporting see. It would also force a checked-exception wrapper whenever proceed declares Throwable. Logging the elapsed time in a finally block, with no catch, seems cleanest. Unchecked exceptions and errors pass through as they are, and the timing still happens. I also need to check that the return value on success still goes back to the caller, since some timed methods may not return void.

In the test I weave by hand, the same way the NoDoubleClick tests already do. I build a method-execution static part for initBugly on MyApplication with Factory, put the join point into an AroundClosure whose run throws a prepared IllegalStateException, and link it with the same flags, 69648, that the existing click tests use. Then I call TimeAspect.aspectOf().methodTime. The test should assert with assertSame that the throwable coming out is that exact IllegalStateException. This pins down both that the failure propagates and that it is not wrapped.